The database connection test does not cover appending a list to a property that does not exist yet, which is what POST /me/<owner>/properties/<name>?append=true does. That path should be exercised against the store, and reading the property back should return the appended values.

The test already writes a "settings.rate" property, reads it back through getProperty, and checks getPropertyList for "owner". It never calls setProperty with the append flag set to true. That flag is what the properties endpoint uses when append=true is passed. The append-to-a-missing-property case matters most, because the store has no existing value to merge into, so I want it pinned down at the store level rather than only through HTTP.

I'll add the check inside the same Mongo-backed block so it reuses the connection. The test calls setProperty("owner", "samples", "{\"data\": [1, 2]}", true) and asserts that it returns true. Then it reads "samples" back and asserts that the result, with spaces stripped, contains "[1,2]". Stripping spaces keeps the assertion independent of how the JSON is serialized, matching the existing rate check. I'll leave the getPropertyList assertion where it is so the new property doesn't change its expected contents. No production code needs to change for this test.